In the daily practice screen, the note counter badge goes back to blank or zero when the activity is recreated, for example on rotation or after process restore. Notes the user has already taken should still be counted after recreation, so the badge stays accurate.

At the moment, EveryDayTestAc keeps mNoteCount only in memory. onActivityResult increments it when a note is saved with RESULT_OK and writes the value into noteTip. onCreate only calls setUp with the layout and title. So when the activity is recreated, the field starts over and noteTip shows whatever the layout's default is. The same gap has been closed in several screens, like the timer in TestActivity and the comment list, so I'm fixing this one in the same way: save the value in onSaveInstanceState and restore it in onCreate.

I'll save mNoteCount under a "noteCount" key. In onCreate, after setUp has bound noteTip, I'll restore the count and set the text only when the saved count is greater than zero. That keeps a fresh or note-less screen looking exactly as it does now instead of forcing "0" into the badge. The test should take a note, recreate the activity through its controller, and check that the badge still shows the count. It should also check that a further note increments from that restored value.